The history list adapter does not build: the row gradient code refers to a row variable that is reassigned later in getView, and Java rejects that inside an anonymous class. Separately, when a cached row is reused, its checked state must be restored on that row's own date checkbox, not on some other view. The list should compile and show correct checkbox states when scrolling.

In getView, `row` is assigned more than once. It is set, and later, in the cached branch, reassigned with `row = map.get(position)`. The two ShaderFactory anonymous classes read `row.getMeasuredHeight()` inside `resize`, so `row` is neither final nor effectively final and the capture does not compile. I will not restructure the method to assign `row` once. The simplest fix is a final local, `shaderRow`, taken from `row` just before the factories are built, and used in both `resize` methods: the normal gradient spanning the measured height, and the comment gradient at 1.625 times it. Both factories then read the height of the view `row` pointed to at that moment. That is the row being decorated, which is the intent.

After that if/else, `checkBox.setChecked(mChecked.get(position))` acts on the `checkBox` variable. That variable probably refers to a view found on a different row than the one pulled from `map`, so the state could land on the wrong item, or the name may not resolve there at all. I will look up `R.id.hrm_history_date_checkbox` on the `row` that is actually returned and set it from `mChecked`. A test should scroll or re-request positions already cached in `map` and assert that each returned row's date checkbox matches `mChecked` for that position. It should also check that the normal and comment gradients still size from the row's measured height.